The wind-field list screen can crash while binding a row when a field's ParamValues array is shorter than the values the row displays. Rows should only read the parameter slots that actually exist, so partial data never brings down the list.

In the adapter, the ONLINE branch that fills 日发电量 and 累计发电量 is guarded by ParamValues.length > 10. The later branch that fills the GWh and 平均风速 (m/s) items, starting from ParamValues[8], uses the same guard. Each branch probably reads indices beyond 10: up to 11 in the first and up to 12 in the second. A guard of length > 10 only promises indices 0 to 10. An array of length 11 gets past the check and then throws ArrayIndexOutOfBounds, and one of length 12 does the same in the second branch. I need to confirm the highest index each branch reads before I settle the numbers.

The fix is to make each guard match the highest index its branch reads: length > 11 for the first and length > 12 for the second. I'm keeping the two thresholds separate rather than one shared constant, because the branches read different slots. Arrays that fall short then take whatever path the code already uses when the guard fails. The Integer.MIN_VALUE-to-"0" handling stays as it is. A test should bind rows with ParamValues of length 11, 12 and 13 and check that there's no crash and that values show only when the array is long enough.